The lazy method-table initialization in the TraderBeanHome WebLogic stub marks itself done before the reflective lookups run. A concurrent caller can then see null Method fields, and a failed lookup is never retried. Initialization should only count as done once every lookup has succeeded.

Today ensureInitialized takes the lock, checks initialized, sets it to true and releases the lock. Only after that does it resolve getJNDINameAsStringMethod through removeHandleMethod and fill methods[0] to methods[7]. A second thread that arrives mid-resolution sees the flag, returns at once, and may then invoke through a null Method. If getMethod throws NoSuchMethodException, the flag is already true, so no later call tries again. I could add a second "done" flag, but the simplest fix that keeps the existing lock is to widen the synchronized block over all the lookups and set initialized as its last statement. A racing thread then waits on the lock, and any exception skips the assignment.

The ServiceStub and EOImpl stub both set the flag before their lookups and are being fixed to set it last, so this home stub should match them. A test should check two things. Concurrent first calls must all see non-null methods entries. A lookup that fails once must be tried again on the next call.